The push model types (BoxRegistration, CallbackResult, RegisterResponse) now live in the `acm.push` package, and several of their properties have new names. The messaging configurator service still uses the old package and property names, so it no longer compiles. It should build against the new types and keep doing what it does now: store the box registration from the fetched config and open a session using the hashed password.

Right now the service imports its model classes from `model`. It builds a `BoxRegistration` from `config.id` and `config.key`. It hashes `response.secret` with SHA-256, keeps the first 16 bytes and Base64-encodes them. It then calls `createSession` with the udn, `cryptoProvider.secret`, `response.appId` and that encoded value. None of those members match the `acm.push` types any more. The new equivalents are `encryptionSecret` and `boxSenderId` on the config and `appAvmPassword` and `appAvmAddress` on the response, while `algorithm` on the crypto provider is the renamed `algorithms` list, not `secret`. Other callers, such as the callbacks class and the Firebase messaging service, move to `acm.push` as well, so this file has to follow.

The fix is a rename, not a redesign. The hashing, the 16-byte slice and the null-session-to-IOException path all stay as they are. The risky part is `BoxRegistration`, because it is built with positional arguments. I need to check the new constructor's parameter order, so that the secret and the sender id land in the right slots and are not swapped. I also need to confirm that `cryptoProvider.algorithm` is really the value `createSession` expects in that position. A test should check that the stored registration carries the secret and sender id from the fetched config, that the encoded hash for a known password stays the same, and that a null session still surfaces as an IOException.